On the video step of real-name verification, the control the user taps to continue after a successful upload never becomes usable. The enabled state and highlight colour are applied to a different view. The visible "上传成功" button should stay disabled and dimmed until an upload succeeds, and then become enabled and highlighted.

When the upload result comes back true, the observer in TakeVideoFragment shows authSuccessDialog and sets uploadText's text to "上传成功". It then sets the app_color background and isEnabled = true on reUpload, not on uploadText. On a false result it puts app_color_trans and isEnabled = false on reUpload as well. The label changes, but the view that carries the label never changes its enabled state or background. So the control the user reads as the way forward does not follow the upload outcome. I will point both branches at uploadText so the colour and the enabled flag land on the same view as the text.

This leaves reUpload untouched by this observer, so I still need to check whether anything else is meant to manage its state. The test should check that uploadText is disabled before any recording happens. It should also check that after a recorded video uploads and the AuthSuccessDialog shows, uploadText is enabled.